In the contacts settings screen, the contact-update broadcast receiver is registered every time the fragment's view is created but unregistered only when the fragment is destroyed. When the view is recreated, for example after returning from the back stack, receivers pile up and go stale. Each registration should be paired with exactly one unregistration.

Right now `onViewCreated` registers `contactUpdateReceiver` with `LocalBroadcastManager`, and only `onDestroy` unregisters it. A fragment can go through several view cycles in one instance lifetime, such as being detached onto the back stack and reattached. Each new view registers again, and the earlier registration is probably lost when the field is reassigned. That leaves receivers alive that still refer to views already torn down.

I'll move the unregistration into `onDestroyView` so it mirrors `onViewCreated`, and keep the null check, since the receiver is null if `onViewCreated` never got as far as registering it. `super.onDestroyView()` has to be called instead of `super.onDestroy()`. I still need to check whether the field is reset to null after unregistering and whether anything else relies on the receiver living until `onDestroy`. A test should take the fragment through a view destroy and recreate cycle and confirm that only one receiver is registered and that a broadcast updates only the current view.